The RecyclerView adapters carry needless boilerplate. They cast the results of findViewById explicitly, and onCreateViewHolder assigns to a throwaway local variable before returning it. Lint and IDE flag these as redundant. The code should be tidied so these warnings go away, with no change in behaviour.

MyAdapter.onCreateViewHolder inflates tk_type_img_item_layout. It stores a new MyViewHolder in a local called holder and then returns it, so the variable adds nothing. The MyViewHolder constructor casts each findViewById result to TextView, ImageView or RelativeLayout. Since API 26 findViewById is generic, and the type is inferred from the field being assigned, so those casts are redundant. I return the holder directly and drop the casts. The field types still fix what each lookup yields, so a wrong view type in the layout fails at assignment just as it did before.

MyShareAdapter has the same local-variable pattern and the same cast on bannerIv, so I clean it the same way. Other adapters in the project probably share this pattern and are worth a look. This only works if compileSdk is at least 26, which I should confirm. Nothing observable changes, so there is no new behaviour for a test to pin down. A build plus existing UI checks that the lists still render is enough.